The channel list lambdas still depend on the local channelstate types, ChannelItemState and ChannelUiState. The channel list item state comes from the Stream compose library as ItemState.ChannelItemState. Until the lambdas use that type, the list code and its callers disagree on the state class, and callers get ClassCastException or fail to compile.

ChannelNameLambda keeps a ChannelItemState from the channelstate package next to a User and an Int kind. The kind decides how the name is formatted through ChannelNameFormatter. The sibling lambdas cast their p2 argument to ChannelUiState or ChannelItemState. Once the item passed through the list is the Stream compose ItemState.ChannelItemState, every one of those casts and constructor types has to follow it. Otherwise a kind that casts to the old type throws, which the ChannelItemSlotLambda doc already warns about.

I am switching the constructor property type to the nested ItemState.ChannelItemState and importing ItemState from io.getstream.chat.android.compose.state.channels.list. I am not adding a type alias, so the code names the library type directly. The same swap goes into ChannelListLambda, ChannelMembersLambda (including its secondary constructor) and every kind branch of ChannelItemSlotLambda. Its doc comment needs a look, because after the edit it still mentions the bare ChannelItemState. Callers that build ChannelNameLambda probably need updating too. A test should pass an ItemState.ChannelItemState into each kind and check that no cast fails.